Tidy up the naming in MessageFragment's friend-request code. Drop the throwaway `i` that holds the clicked view's id. Rename the vague `list1`, which easily gets mixed up with the fragment's own `list` field, to something that says what it holds. The fragment should behave exactly as it does today.

In the item-child click handler, `i` holds `view.getId()`, and the only thing that reads it is the `R.id.tv_comfirm` check. Comparing `view.getId()` directly removes a name that tells the reader nothing. In `initViewModel`, the `queryFriendRequestLiveData` observer pulls the page's entries into `list1`, right beside the field `list`. That makes `list.addAll(list1)` and `Collections.reverse(list1)` easy to misread. Calling it `listBeans` ties it to the `ListBean` element type and makes it clearly different from the field. The same kind of renaming probably applies elsewhere, for example a generic observer parameter in the path screen, so those should be renamed consistently too.

This is a rename only, so behaviour must stay the same. A non-empty page still clears `list`, reverses the fetched entries in place and then shows them. An empty page still leaves `list` alone and only swaps in the empty-state view. The stray `Long.parseLong(listBean.getId())` call is outside this cleanup and stays as is. To confirm nothing changed, a test should check the reversed display order for a non-empty result. It should also check that an empty result hides the recycler view and keeps the earlier list contents.